Several helper classes in the ad SDK are imported from package paths that do not agree with each other. ActivityFlags, for example, is pulled from common, action, shared, interaction and detail. These imports need to point at where the classes actually live, so the files compile and resolve to a single class each.

This file imports ActivityFlags from com.tapsdk.tapad.common. It imports ParcelableReader, AnimationStarter, ClickUtils and ActionNameResolver from descriptive subpackages under internal, such as parcel.reader, helper.common, helper.click and action.names. Other files name the same simple classes in different packages. ClickUtils alone appears under text.widget, util.click, tools.report and text.click. Probably only one copy of each class exists, so most of these imports cannot resolve. Nothing in the file's body seems to be wrong. The broken part is the header.

I'll point every reference at one location per class: com.tapsdk.tapad.d.ActivityFlags, internal.k.c.ParcelableReader, internal.l.e.AnimationStarter, internal.l.g.ClickUtils and internal.m.a.ActionNameResolver. The names are unclear, but the other files need the same targets, so I'll change them in the same pass rather than add alias classes at each old path. Imports such as AdEventList, ActivityLookup and PermissionHelper already agree across files and stay as they are. The real test is that the whole module compiles with no duplicate or missing types, and that the remaining files using these classes probably still need a look.